Several names in the ads code do not say what they do, which makes the file hard to follow. A listener named after "ads dialog" actually handles the neutral Upgrade button. A class called a startup callback really records whether the user earned a reward. A nested click listener shares its name with a separate top-level listener that does something else. Locals such as `c`, `adbuilder` and `narrow` are unclear. Please give these names that match their roles, and tidy the generic parameter names in the standalone click listener. Nothing the user sees should change.

The ads manager builds its dialogs and callbacks from small static nested classes. `StartupTask` holds a context in a field called `c` and passes it to `initializeMobileAds`. The ad prompt dialog is built in a local called `adbuilder`. Its positive button gets a `WatchAdListener`, its negative button a `DialogButtonListener`, and its neutral Upgrade button an `AdsDialogListener`, which, by its own doc comment, opens the upgrade choices list. That list is built with `setItems`, and a nested `AdsDialogClickListener` handles which choice is picked. For rewarded ads, `rewardedAd.show` is given a `StartupCallback`, an `OnUserEarnedRewardListener` that flips a shared `boolean[] earnedReward` so the dismissal callback can read it. The fallback path fetches a "fullscreen" promo into a variable named `narrow`.

None of this is broken at runtime. The problem is that the names mislead. `StartupCallback` has nothing to do with startup; it is a reward-earned listener. `AdsDialogListener` and `AdsDialogClickListener` sound interchangeable, yet one is the Upgrade button and the other picks an upgrade option. There is also a top-level `AdsDialogClickListener` that just forwards to `AdsManager.cancelDialog`. It is probably in the same package, so the nested class of the same name shadows it inside the manager, and that is confusing to read. `narrow` is probably a leftover from another promo type, since the comment says only "fullscreen" is used.

So I rename by role. The neutral-button class becomes `UpgradeButtonListener`, the list-item handler becomes `UpgradeChoiceListener`, and the reward listener becomes `RewardEarnedListener`. The locals become `context`, `adBuilder` and `promo`. I keep the top-level `AdsDialogClickListener` name, because other code may refer to it, and renaming the nested one is enough to end the clash. In that top-level class I only change the parameters to `dialog` and `which`, which match the `DialogInterface.OnClickListener` convention. One could fold these tiny classes into lambdas instead. That is a bigger shift in style and would lose the doc comments attached to each class, so plain renames are the smaller, reviewable step.

Every use has to follow the renames. That means the `setNeutralButton` call, the `setItems` call in the upgrade chooser, the `rewardedAd.show` call, and the constructors inside each class. The nested classes are private, so nothing outside the manager can reference them, but I should still search the project for the old nested names, for example in comments. The `cancelDialog` call in the top-level listener keeps its arguments, only under new parameter names.

Edge cases are few, since logic, button order, string resources and the null check on `onAdComplete` all stay as they are. The one thing I need to guard is that the rename does not quietly rebind a reference to the wrong class. After the nested class is renamed, any leftover unqualified `AdsDialogClickListener` inside the manager would now resolve to the top-level class, which cancels instead of handling an upgrade choice. I will make sure no such reference remains.

For verification, the build compiling is the main check. A test worth having would open the ad prompt and check that the neutral button shows the upgrade choices while the negative button only dismisses. It should also check that the reward flag is read correctly on dismissal after a rewarded ad, so that behaviour stays fixed across the renames.